Loading and unloading a waybill break on ordinary input. When the destination (or origin) is a place the geocoder cannot resolve, confirming loading or unloading crashes instead of submitting. Typing something that is not a number, such as a lone ".", in the weight or volume fields is not caught before the form starts uploading. A failed photo compression gives the driver no feedback. Leaving the waybill detail screen or the track screen never releases its map. Drivers should see a clear message for bad numbers and failed photos, submissions should still go through for unknown places, and the maps should be released when their screens close.

Today both LoadGoodsActivity and UnloadGoodsActivity build the shipping note by reading startAddr and endAddr without checking them. Those fields are set only by the geocode callbacks started in onCreate and stay null until a search succeeds. So a destination the geocoder does not know, or a search that has not come back yet, throws a NullPointerException during submission. The simplest fix is to guard each pair and leave the coordinates unset. I would rather do that than block submission until geocoding finishes, because the location text and district codes still go on the note, and drivers at an unknown place still need to be able to submit.

Weight and volume are parsed further down in the load submit path, probably after loadingDialog is shown and the image uploads have started. A bad value then fails partway through, with the dialog up. I am moving the parse ahead of loadingDialog.show, catching NumberFormatException, and showing "请填写正确的数字". A blank volume counts as 0, because that field is optional. Blank weight is already rejected by the check just above. The unloading form needs the same guard on received weight, and I still need to find where that activity parses it. In the test I use "." because a decimal input field probably accepts it, yet Double.parseDouble rejects it.

Several smaller fixes go with these. The watermarked copy's path joins the cache directory straight onto the file name, so it needs File.separator in both activities. The compression onError callbacks are empty, so each should show "图片压缩失败，请重新选择". In YunDanXiangQingActivity, the MSG_GET_SIJI_POS handler calls locInfo.toString() and locInfo.has() even though optJSONObject can return null. Logging String.valueOf(locInfo) and adding a null check covers that. Neither the detail screen nor YunShuGuiJiActivity calls MapView.onDestroy. The track activity keeps the MapView only as a local in onCreate, so it has to become a field before onDestroy can reach it.

For the tests, the loading scenario gets a destination of 江苏省南京市玄武区, which the fake geocoder probably does not know, so the endAddr null path really runs. After the photo is picked, it types "." and expects the toast. Then it enters 20000 and 10 and expects success. It asserts that load_volume is 10, which proves the parsed volume reaches the server. The unloading scenario does the same with the received weight, and it still expects the toast "运单目的地与实际卸货地址不符".

The map-release check cannot use the existing detail and start helpers, because they hand back only the activity and give me no way to drive its lifecycle. Instead, I click the first row myself and build the detail and track screens through Robolectric.buildActivity(...).setup(), keeping the ActivityController for each. Once both are destroyed, through pause, stop and destroy, the track map's polylines and the detail map's markers should be empty.

One edge case matters for the map test. An empty marker list after destroy proves nothing unless the list was non-empty before. So I first assert that the detail map holds exactly one marker, alongside the existing checks of one polyline with two points and two markers on the track map. That makes the final emptiness check depend on onDestroy actually running, not on a map that never held anything.